In the CTP account login dialog, pressing the confirm key (code 9011) on the custom password keyboard logs in without checking that a password is entered or a channel is chosen, while the login button does check both. Confirm should behave exactly like the login button. Also, the account list stays visible in the single-account branch, where it should be hidden.

Right now the 9011 handler hides llKeyboardFather, calls callBack.login with mChannelBean, account and the raw editText text, and then dismisses. It does no validation, so an empty password or an unset channel can reach the callback. The login button's path in onClick is where those checks live. Copying the checks into the keyboard handler would mean keeping two copies in sync. Calling onClick(btnLogin) sends confirm through the same handler instead. I still need to read onClick to confirm that it dismisses or keeps the dialog the same way the old direct call did. If validation fails, the keyboard is already hidden, which seems fine. A test should check that confirm with an empty password does not call callBack.login, and that confirm with a valid password calls it once.

Separately, the else branch, where tvAccount and llLogin are shown, sets rvAccount to VISIBLE. That looks like a slip, because the list belongs to the other branch, where selectedAdapter gets the account list. I'll set rvAccount to GONE there.